The all-wines search results list is being reorganized: the fragment's results adapter becomes a composite adapter with separate binders for the exact match, full results, collapsed results and progress. AsyncActionTask still refers to the old results controller type for `fragment.resultsAdapter`, so it no longer matches the fragment's field. It needs to follow the new adapter type so the page keeps building and exact-match results still reach the list.

Right now AsyncActionTask reads `fragment.resultsAdapter` into a local typed as SearchResultsController, then takes `adapter.exactMatchBinder` to hand over the exact-match result along with the grape deepdive, wine style and vintages. The fragment's `resultsAdapter` field is changing to MerchandizingFragmentEntryPoint. That type is an EnumBinderAdapter keyed by BinderType and still exposes a public `exactMatchBinder`. So the fix here is only to change the import and the local's declared type; the rest of the logic stays as it is. I don't want a cast or an adapter shim back to the old type, because that would keep two names for one thing and hide the real structure.

On edge cases: `exactMatchBinder` is only created when `searchCategory` is SEARCH_SUGGESTIONS_PARTIAL_EXACT, so it can be null. The code that runs after the read probably needs a look to confirm it handles a null binder. SearchSuggestionTask and TaskRunnable need the same type change, and TaskRunnable also switches to SearchPresentation.Mode. A test should check that an exact-match result in partial-exact mode still reaches the binder, and that in other modes this path does not crash.